The sub-tab model's fields have misleading names. The list URL is called "tip", the web URL "hint", the title "avatar", the extra parameters "key", and the may-move flag "visible". Fragments building their arguments read as if they pass the wrong data. Rename them to say what they hold, so call sites are readable and less error-prone.

PhotoFragment.newInstance stores the tab name under "tab.id" and tab.getTip() under "tab.url". Its doc comment echoes that: "the tab tip the url". The value is correct, because RankedItem's own comment says tip is the list url. But anyone reading the fragment has to cross-check the model to believe it. RankedItem's fields are being renamed to title, extraParams, webUrl, listUrl and editable. So this call becomes getListUrl(), and the comment should say "tab list url" instead of "tab tip".

This is a pure rename with the same data flow and the same "tab.url" key, so onPreInit should need no change. MixedFragment needs the identical edit, and DocFragment switches getKey() to getExtraParams(). Any other callers of the old getters will fail to compile, which helps me find them all. Probably the mapper that fills RankedItem needs its setters updated too. ChannelMapperTest should assert through the new getters, for example that getListUrl() returns "news/list/local" and that isEditable() is true.